The in-app APK update download leaks resources. If the download fails partway or the user cancels, the output file stream, the input stream and the HTTP connection can stay open. A server that sends no content length can also produce a nonsense progress value. The download should always release its resources, report a sane progress value when the size is unknown, and stop promptly once the user cancels.

Right now the download thread opens an HttpURLConnection, gets its InputStream, and opens a FileOutputStream for kdspad.apk in mSavePath. It then loops reading into a buffer until cancelUpdate is set. It closes fos and is only after the loop finishes normally, and it never disconnects the connection. Any IOException thrown mid-read skips those close calls entirely. Also, getContentLength() can return -1 when the server omits the header. In that case `count / length` gives a negative or meaningless percentage for progress.

I'll wrap each resource in its own nested try/finally: conn gets disconnect(), is gets close(), fos gets close(). Each one is released no matter where a failure happens. Try-with-resources would be tidier, but it needs API 19, and HttpURLConnection isn't Closeable, so explicit finally blocks fit better here. Progress falls back to 0 when length isn't positive. cancelUpdate is written from the UI thread and read in the download loop, so I'll make it volatile so the loop sees the change. A test should make the stream throw mid-read and check that all three resources are closed. It should also feed a response with no content length and check that progress stays at 0.